Activity subclasses override the base-class presenter/service setup hook under a scatter of different names, so those overrides no longer line up with a single base-class hook. The fragment result listener in this activity has the same problem. Every activity should override one consistently named setup hook again, so the project compiles and presenters get set up.

In this activity, `initPresenters()` pulls `coursePresenter`, `dataManager` and `downloadManager` out through `getService`. The anonymous `BasicFragment.ResultListener` implements `onFragmentResult`. Across the other activities the same abstract hook appears as `initService`, `initExtra`, `initExtras`, `initRepository`, `initController`, `setup`, `loadData`, `onPageResume` and `onKickedOut`. The base classes, `BasicActivity` and `BasicFragmentActivity`, probably declare only `initPresenter()`, and the listener interface probably declares `onResult(int, Object)`. If so, each `@Override` here fails to compile and the real hook is left unimplemented. I still need to confirm both declarations.

I'll rename to the base names, `initPresenter` and `onResult`, and leave the bodies alone. The alternative is to change the base classes to match one of the variants. That would ripple through every caller and would still leave all the other names inconsistent. I must also check that `loadData`, `onPageResume` and `onKickedOut` aren't separate base hooks that these empty stubs used to satisfy. If any of them is, renaming would drop a required override. A test should confirm the services are non-null once setup finishes, before the data-loading step uses them.